The public constant in ImageMapView that gives the marker's touch width is misspelled as POI_TOUCH_WEIGH. Its Javadoc already calls it the marker's width, but the name reads like "weight". Callers such as SGMapActivity use it, so the name should be corrected to say "width".

ImageMapView declares POI_TOUCH_WEIGH as 24, beside POI_POINT_X and POI_POINT_Y. Its Javadoc calls it the marker's width. getPoiRect uses it for the hit rectangle's right edge: left plus the constant, where left is the screen x minus POI_POINT_X. Only the name is wrong. I'm renaming it to POI_TOUCH_WIDTH and keeping the value 24, so the rectangle and touch behaviour stay exactly the same. I could keep the old name as a deprecated alias, but the constant is public and the only other user I know of is SGMapActivity's showPopView, so I'd rather update that caller directly. Other references to the old name still need a search, since the project would stop compiling on any I miss.

In showPopView, both the arithmetic and the comment explaining the anchor shift name the constant, and I'll update both. The comment's worked example uses 40 and 10, which don't match the current constants 24 and 12. I'll note that for a separate fix rather than change the meaning here. A test would only need to pin that getPoiRect's width still equals 24 and that the popup offset is unchanged.